The API client and the rest of the networking layer refer to their library types through short, unclear names: `e_2` for the reactive return type, `b0` and `w.b_2` for request bodies and multipart parts, `s` for the Retrofit instance. They also call opaque methods such as `retrofit.a(...)` and `e_2.a(...)`. Nobody can tell what these are, and they probably do not match the RxJava, OkHttp and Retrofit APIs the project depends on. The layer should use those libraries' public types and methods by their real names, so it builds against them and stays maintainable. Endpoint behaviour should stay unchanged.

`ApiClient` builds a Retrofit instance from one of three `RetrofitProvider` factories, chosen by comparing the base URL with the MF and auth URLs and otherwise using the Dynami one. It then gets a service proxy through `retrofit.a(ApiService.class)`. Every override delegates to that proxy and returns `e_2<...>`. The upload method takes `w.b_2` and three `b0` arguments. `placeCombinedOrder` merges three calls with a static `e_2.a(...)` and `CombinedPlaceOrderModel::new`. The call shapes make the intent readable: a reactive stream type, an OkHttp `RequestBody` and `MultipartBody.Part`, Retrofit's `create`, and a three-way `zip`. The names themselves are unclear, though, and probably cannot be resolved against the declared dependencies.

The fix is to name the real types. The return type becomes `io.reactivex.Observable`, uploads use `okhttp3.RequestBody` and `MultipartBody.Part`, and the local becomes `retrofit2.Retrofit` with `create(...)`. The merge becomes `Observable.zip` with three sources and a constructor reference. I am keeping `Observable` and not switching the one-shot calls to `Single`. The existing signatures are stream-shaped everywhere, and `DataManager` and the view models consume them as such, so changing the semantics now would mix two concerns. I also prefer this to writing wrapper or alias classes under the old names, which would keep the confusion.

`ApiClient` implements `ApiService`, and `DataSource` extends it, so none of this compiles in isolation. `ApiService` needs the real Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Body`, `@Multipart`, `@Part` and `@Query`. `DataManager` and `DataSource` need the same import swap. `DataSource` still declares the seven-argument `placeCombinedOrder`, though `ApiClient` does not implement `DataSource`, and that method in `ApiClient` carries no `@Override`. One annotation needs care. `updateVerifiedUsers` takes a `@Body JSONArray`, and Retrofit rejects `@Body` on a form-encoded method, so that endpoint should be a plain `@POST`. Whether a `JSONArray` body serializes as intended depends on the converter set up in `RetrofitProvider`, which still needs a look.

For the zip, `CombinedPlaceOrderModel::new` must resolve as a three-argument function over `NAVDataModel`, `FolioModel` and `FrequencyModel`, in that order. If its constructor parameter order differs, compilation fails, which is at least visible. Zip also waits for all three sources and errors if any one errors. That matches what the combined call already did, so I am not adding partial-result handling. The argument wiring inside `placeCombinedOrder` stays exactly as it is; this task only renames types.

The multipart method keeps its four parameters in the same order: the file part, then `fileName`, `file` and `userId` as request bodies. Callers that build parts probably construct them through OkHttp factory methods, and their code may also use the unclear short names. Those call sites need a look after the interface changes, because every `DataSource` consumer touching `e_2`, `b0` or `w` will break until converted. The view models reach some endpoints under different names, so `DataSource` probably needs default methods mapping those names onto the `ApiService` ones.

A test should check that `ApiService` builds through `Retrofit.create` without annotation validation errors. Retrofit validates each method on first invocation, so the test has to call each method once, including `updateVerifiedUsers` and the multipart upload. Against a mock server, it should also check that `placeCombinedOrder` issues all three requests and emits one `CombinedPlaceOrderModel` with the three parsed responses. It should also pin down that the base-URL branch in the constructor still picks the MF, auth and default providers as before.